The gender choice is not stored consistently. In the user presenter's sex dialog, picking male writes the preference under "USER_GENDER" while picking female writes "usergender". The standalone gender-select screen writes "USERGENDER" for both. Whatever reads the saved gender after a restart therefore misses some choices. In the dialog, the woman image and the skip button also appear to be wired to each other's handlers. Every path should save the choice under one key, and each dialog control should do what it shows. The calls this presenter makes should also use readable names, so the flow can be followed.

Today the presenter's sex dialog inflates `dialog_select_sex` and attaches three listeners. `HeaderClickListener` goes on the woman image, `FooterClickListener` on the man image, and `SearchClickListener` on the pass button. `onMaleSelected` sets `AppConstants.loginState` to 1 and stores 1 under "USER_GENDER". `onFemaleSelected` sets it to 2 and stores 2 under "usergender". A comment even notes that the two keys differ. The gender-select activity writes "USERGENDER" in both of its branches. So three spellings exist for one setting, and only one of them can match whatever reads it back.

The root cause is just inconsistent key literals. I'll settle on "usergender", because the female branch here already uses it. I'll make the male branch and both branches of the gender-select activity match, and drop the comment about the mismatch since it no longer applies. I thought about adding a shared constant for the key. But the literal is already repeated in other places, and the smallest fix that makes every writer agree is to align the strings. A constant could follow later.

The listener wiring is the other user-facing part. I believe `HeaderClickListener` routes to the skip handler and `SearchClickListener` routes to `onFemaleSelected`. That would explain why the woman image and the pass button behave as if swapped. I should confirm the mapping in those factory classes before swapping the two assignments. The man image's `FooterClickListener` stays as it is.

The rest is naming. The service calls `fetchMapTwelve`, `fetchMapFifteen` and `fetchMapThirteen` become `editUser`, `editIcon` and `bindTaoBao`. The upload parameter type `okhttp3.z` becomes `okhttp3.RequestBody`. The alert view's `a`, `f` and `h` become `addExtView`, `show` and `dismiss`. This only works if the api client and the alert view class actually expose those names. The api client is being moved to `Observable`, `Observer`, `Subscription` and `RequestBody` in the same effort, and the login presenter is switching to `getPupil` and `register`. I still need to check that `editUser`, `editIcon` and `bindTaoBao` exist with matching signatures. I also need to check that every other caller of the old names is updated, or the build breaks.

Some edge cases should keep their current behaviour. When the chosen gender already equals `loginState`, nothing is written and no `eventGenderChanged` is posted. The update request with the "sex" parameter is still sent in every case, and the dialog is dismissed afterwards. The male path dismisses the dialog after the activity may already be finishing, as its comment says, and I'm leaving that ordering alone. Users who already have a value stored under "USER_GENDER" or "USERGENDER" will probably not see it read back under the new key. That is worth flagging, but reading the legacy keys is a separate decision.

A test should pin down that choosing male and choosing female, in both the dialog and the gender-select activity, leave the value under "usergender" (1 and 2 respectively). It should check that tapping the woman image calls the female handler, and that the pass button only dismisses the dialog without changing `loginState` or sending an update. It should also check that re-selecting the current gender sends the update but posts no event.